When a native banner's view binder names a media view id that the ad container doesn't contain, registering the ad's views goes wrong. The title and other clickable views then stop reporting clicks. Registration should still work in that case so clicks on the other views are reported.

In the register path, I look up `mvContainer` with `container.findViewById(binder.mediaViewId)`. The null check only guards clearing the container and attaching the `mediaView`. After that block, `clickableViews.add(mvContainer)` runs unconditionally, so a missing id puts a null into the clickable list. That list is later handed on with `viewList` to the Mintegral side. A null entry there probably throws or breaks click registration, and that would explain why clicks on the title stop reaching the host.

The fix is to move the add inside the existing null check. That way the media container becomes clickable only when it is actually present. I could filter nulls later where the list is consumed, but the lookup is the one place that knows the view is missing. The comment should say that no media container is made clickable then. A test should register with a fresh `FrameLayout` and an id the container lacks, click the title, and expect exactly the click code 1009.